ShareJobTest carries private copies of three screen-driving helpers that MainFeedScreen already has: walking a view tree into a flat list of views, sending a down-and-up touch at a point on a Compose view, and reading a semantics node's text. Because the copies sit apart, a fix to how the feed test taps or reads text will not reach the share test, and the two can quietly drift. The wanted outcome is one shared implementation of each helper, used by both tests, with the share test behaving exactly as it does now.

Right now ShareJobTest drives the share sheet on its own. Its `tap` waits for `find` to return a node, takes the first view under the window that is a RootForTest, and reads the centre of the node's `boundsInRoot`. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent that share one `now` from SystemClock.uptimeMillis, both stamped `now + 10`. Each event goes through `dispatchTouchEvent` and is then recycled. A private `views` collects the tree recursively through ViewGroup children. A private `text(node)` joins the node's SemanticsProperties.Text entries with a space.

MainFeedScreen already has the same three pieces. Its `views` has the same recursion. Its `tapAt(compose, x, y)` has the same MotionEvent loop. Its `SemanticsNode.text()` is the same join. All three are private, so the share test could not reach them, and that is probably why it copied them. The cost is two copies of each helper. A later change to timing, coordinates or text extraction in one place would not show up in the other.

I could move the helpers into a new shared test utility file. But MainFeedScreen is already an `object` that other tests lean on, and the helpers are already written there. The smallest change is to make `views`, `tapAt` and the `SemanticsNode.text` extension public. I'll add a short doc line on `tapAt`, since it becomes part of the object's surface. ShareJobTest then imports them as members of the object (`MainFeedScreen.tapAt`, `.text`, `.views`) and calls them directly. `text` is an extension declared inside an object, so importing it by name is what lets `it.text()` read naturally at the call sites.

In ShareJobTest, the calls to `text(it)` become `it.text()`. That covers the toolbar title lookup for "Share toolbar", the "Send many" button, and `check`, which matches a username with `endsWith`. `tap` shrinks to a wait followed by one `tapAt` call on the centre x and y of the found node. The private `views` and `text` go away, along with the now-unused SystemClock, MotionEvent and ViewGroup imports. `nodes(window)` still draws the window into a bitmap before it reads semantics. It keeps working unchanged, now on top of the shared `views`.

The edge cases are about keeping behaviour identical. The shared `tapAt` must use the same event timing and the same pointer coordinates, taken from `boundsInRoot` and given to the RootForTest view, not to the window. The shared `text()` must keep the single-space join, because `endsWith(username)` relies on the username being the last joined segment. One more detail: `tap` still calls `find(nodes(window))!!` a second time after the wait, so the node is looked up fresh just before the touch, as it is today. I also need to check that making `views` public does not clash with anything else in MainFeedScreen or with other importers.

For testing, ShareJobTest itself is the check. It should still open the share toolbar's middle button, select b and then c with the one-selected-before-second-tap guard, send, and reach a count of two ChatActivity rows for the post. The main feed tests that already use `tapAt` and `text()` should pass unchanged, which confirms that widening visibility did not change what those helpers do.